Full-server gift broadcasts currently play newest-first rather than in arrival order. Separately, the top fragment sometimes receives activity results it should not, with a request code it doesn't recognise. Gifts should play first-come first-served, and fragments should only get the activity results meant for them.

In the gift protocol handler, before the type 32 check, each parsed AllServiceGiftProtocol.DataBean goes into giftList with push, which inserts at the head of the deque. The consumer reads with peekFirst, so the most recent gift jumps ahead of older ones and a burst plays in reverse. Appending with addLast turns giftList into a proper FIFO queue without touching the peekFirst consumer. I need to check other places that take from giftList, probably pollFirst or similar, to confirm they also read from the head.

In onActivityResult, any top fragment implementing FragmentEventHandler gets every result forwarded. Requests started from a fragment probably carry a request code with the high 16 bits set and are likely already routed to that fragment by the framework, so forwarding them again delivers duplicates with the raw encoded code. I'll forward only when (requestCode & 0xffff0000) == 0, i.e. activity-level codes. A test should check that a fragment-originated code isn't forwarded here, and that gifts arriving A then B display A first.